The home-screen weather widget breaks when the forecast data is thinner than usual. If the forecast holds fewer than two later days, the widget update fails instead of showing what is available. The PM2.5 line also appears or disappears according to whether the air-quality text is present, not whether a PM2.5 value exists. It can read "PM2.5 null" or hide a real reading. The widget should fill whichever forecast days it actually has, leave the rest alone, and show the PM2.5 line only when there is a PM2.5 value.

In the widget update inside WidgetUpdateService, the current-conditions block sets widget_air from airQuality and widget_pm from aqiNumber. However, both lines are gated on airQuality != null. That looks like a copy slip. The PM2.5 row therefore follows the air-quality text rather than its own value. When airQuality is present but aqiNumber is null, the row shows "PM2.5   null". In the opposite case a valid number is blanked. The fix is to gate the widget_pm row on aqiNumber != null, which mirrors the air row directly above it.

The forecast block is the bigger problem. It reads predictions.get(0) and predictions.get(1) unconditionally to fill the tomorrow and day-after slots: the week name with 星期 shortened to 周, the high/low range and the small icon. If the source returns a shorter list, get throws. That probably aborts the rest of the update, including the locate icon and the city name set afterwards. So one missing day costs the whole widget refresh, not just one slot.

I'll guard each slot separately, filling tomorrow when the size is above 0 and the day after when it is above 1. I considered returning early when there are fewer than two days, but that would throw away a usable first day and skip the city and locate updates below. I also considered blanking the unfilled slots the way the air and PM rows are blanked. I'm leaving them untouched instead, which matches the wanted behaviour of filling only what exists. Whether stale values from an earlier update can linger in those views still needs a look in how the RemoteViews is built. Elements inside a prediction, such as a null week, are outside this fix.

A test should feed the update forecasts of sizes 0, 1 and 2. It should confirm there is no exception in each case, that only the matching slots receive text and icons, and that widget_city is still set. It should also cover the combinations of airQuality and aqiNumber being null or present, and assert that widget_pm is empty exactly when aqiNumber is null.